The launch screenshot that AppLauncher writes to target/launch.png does not look like the real app on a phone. The layout comes out at an arbitrary screen size, and pictures are missing or only partly visible. The screenshot should show the start screen at a realistic phone size, with its content and pictures fully loaded and drawn. It matters because people judge the launch screen by this image.

Right now launch() builds MainActivity, calls settle() once, and saves the decor view. A single settle() probably only finishes the first round of work. The initial requests complete, but the pictures they name are fetched afterwards, so they never get a chance to arrive. I'll call settle() in a loop, ten times, so the chained loads can finish. I could make settle() itself loop until nothing is pending, but settle() lives in AppTestCase and other tests may rely on how it behaves now. A fixed count in this one launcher keeps the change local.

Pictures also fade in, starting from their first draw. The Robolectric main looper only moves its clock when the test tells it to. So I save once to trigger that first draw and start the fade, then advance the main looper by one second and save again over the same file. One second is my guess at a fade long enough to finish. For the screen size I'll add a qualifiers config of w360dp-h740dp-xhdpi, which gives a typical phone. To check the fix, I'll open target/launch.png and confirm the pictures are fully opaque and laid out at that size.